Several view models that the component provider builds now fail when they are created, including the channel source, series detail, player, channel view models and the related slots. The application component's content repository provider hands out a different repository type than before, but the component provider still casts each `contentRepositoryProvider.get()` result to the old `ContentRepository`. Every slot that reads that provider should treat the result as the type the provider now declares. Those screens should then build again with the same use cases, data sources, adapters and integer arguments as today.

Right now `ComponentProvider` builds each slot by hand in one large `when (id)`. Many slots pull `scope.component.contentRepositoryProvider.get()`, or the same provider through a local such as `b2`, `param2_2` or `param3`. They cast the result to `app.content2.ContentRepository` and pass it into `ItemRepositoryUseCase`, `ItemDataSource` or `MultiAdapter(ItemRepositoryUseCase(...), 0)`. The application component now declares `getContentRepositoryProvider()` as `Provider<app.content2.ContentRepository2>` and backs it with `provider10` instead of `provider41`. Those casts no longer match what the provider declares. Unless the new object also happens to be a `ContentRepository`, which I have not checked, each of these slots would probably throw a cast exception the moment it is built.

The smallest fix that keeps the component consistent is to change the cast target to `ContentRepository2` at every use of this provider. I could instead go back to the old provider or add a second accessor for the old type. That would undo the point of changing the component. It also leaves two repository types flowing into the same adapter constructors, and I would have to check which one `ItemRepositoryUseCase` and `ItemDataSource` actually take. I probably need to confirm that those constructors accept `ContentRepository2` in the adapter package, but the component change strongly suggests that is the intended type.

I also won't merge the repeated `get()` calls into one shared value per case, even though the code invites it. The existing comment in the player case says each `MultiAdapter(ItemRepositoryUseCase(repo, 0), 0)` chain is "built from its own get()". If `provider10` is not a singleton, sharing one instance would change behaviour. Keeping one `get()` per dependency keeps the retype purely mechanical.

The slots to touch are the following:
- case 0, `ChannelSource`;
- case 5, `SeriesDetailViewModel`, with two separate gets;
- the case with `param4` and `param5`, which the player comment calls case 12;
- the player view model case, with five gets;
- case 16, `ChannelViewModel`;
- the later case whose comment says it mirrors case 14 from `toolbarHost`, with `param18` and `param19`;
- the case that stores the raw result in `otpPrefs2` and casts only when building `ItemDataSource(..., 3)`.

That last case is the easy one to miss. Its cast sits inline and not on the `get()` line, and the comment there names the type explicitly, so the comment has to change along with the cast. The integer arguments to each use case and data source stay exactly as they are.

Beyond this file, other consumers of `contentRepositoryProvider` or `getContentRepositoryProvider()` still need a look for the same stale cast. The new `downloadController()` in `AppComponents` builds a `ContentApi` from `provider19`, `provider20`, `provider21`, `provider11` and `configRepositoryProvider`. I should check that this does not overlap with what `provider10` now provides. The new `SplashViewModelTest` imports `app.content2.ContentRepository`, so I also need to confirm how that test wires the splash model and whether that import still matches.

A test should resolve each affected slot id through `ComponentProvider` against a real component and assert that it builds without a cast failure. At minimum that means the channel source, series detail, player and channel view models, plus the slot that goes through `otpPrefs2`. A stronger check confirms that the repository reaching `ItemDataSource` and `ItemRepositoryUseCase` is the instance `provider10` supplies. It should also confirm that the integer arguments are unchanged, so a regression in wiring is caught and not just a crash.